The story-creation screens no longer compile against the current input-field widget, achievement adapter, and related classes. Their public APIs now expose state as Kotlin properties instead of paired setter methods, and the achievement list is read through a getter call. The achievement question screen still calls the old methods: `setText`, `setHintText`, `setActiveState`, `setDark`, `setMinLines` and others. Every call site needs to use the current API so the build succeeds. The screen should behave exactly as it does today: the same input limits, hint, clearing of the field after entry, dark/active styling, and saved reflections.

In `CreateStoryAchievementFragment`, the setup, clearing and state-toggling calls on the `InputText` widget and the achievement adapter use Java-style setters. `viewSetup` configures the field through `setHintText`, `setProgressMax`, `setHelperVisible`, `setProgressVisible` and `setMinLines`. The two entry paths clear the field with `setText("")`. The player callbacks toggle the adapter with `setActiveState(true/false)`, `setupColorMode` calls `setDark(isDark)`, and `saveData` and `showKeyboard` read the list through an `achievements` property. Those members now take a different shape on the classes themselves, so this file stops compiling. Sibling fragments and the base audio player fragment are in the same state, and I am updating them alongside this one.

Most of the fix is mechanical. `InputText` now exposes `text`, `hintText`, `progressMax`, `isHelperVisible`, `isProgressVisible` and `minLines` as assignable properties. The adapter exposes `isActiveState` and `isDark` the same way. I switch each call to a property assignment. The achievement list is the exception: it is reached through `getAchievements()` and not through a property, so both `saveData` and `showKeyboard` call that. I could make the widget and adapter keep their old setter methods, for instance by adding explicit setter functions alongside the properties. That would mean maintaining two ways to do the same thing, and callers would drift between them. I would rather use the properties the classes now expose and touch only the call sites.

I want the semantics to stay identical, so a few spots need care. In the focus-loss path the lookup uses a safe call, `findViewById<InputText>(...)?.setText("")`. The property form `?.text = ""` keeps that: if the lookup yields null, nothing is assigned. The `!!` operators in `saveData` and `showKeyboard` stay where they are. If the adapter is null, the same exception is thrown as before. The try/catch that the comment describes around the later adapter access is unchanged. `saveData` still builds a mutable copy via `toMutableList()` before appending any pending text. The append condition, `itemCount != 3` and non-empty field text, is untouched. So is the `size <= 3` check in `showKeyboard`.

The clearing assignment matters beyond style. The comment says the field is emptied so that a later focus loss sees empty text and does not add the same entry again. I need to confirm that assigning `text` on `InputText` writes through to the inner edit text the way `setText` did. If the property only set a cached value, the duplicate-entry guard would quietly break. That still needs a look in the widget itself.

Elsewhere the same API shift shows up. `CreateStoryFinishFragment` and `FreeQuestionFragment` use the new `InputText` properties. `BaseAudioPlayerFragment` sets `iEditText?.isDark`. `CreateStoryRootFragment` reads `isDark` as a property and assigns `changePageListener` and `firstFragment` on the pager adapter. In the other direction, `BaseCreateStoryFragment`'s view ids become abstract getter functions. `FreeQuestionFragment` sets its listener via `setChangePageListener`. The overrides of those id getters in this fragment and its siblings probably need adjusting too, and I should check that every subclass matches the new abstract signatures.

Testing should pin down behaviour, not syntax. After a Done action with text, the achievement should be added and the field should be empty. A subsequent focus loss must not add a duplicate. `saveData` should include the pending field text only when fewer or more than three items exist and the text is non-empty. Toggling active and waiting states should flip the adapter's active flag. Switching colour mode should propagate `isDark` to the adapter.